Deleting a user's measurements leaves their tag links behind whenever that user is not the one whose readings are loaded in memory. Deleting measurements for any user should remove all of that user's tag links along with the rows, so no orphaned links remain in the database.

Right now deleteMeasurements walks the in-memory measurements list and deletes TagsMeasurementTable rows one measurement id at a time. It then deletes every measurement row whose user_id matches the given user and clears the list. The doc comment admits the catch: the list has to hold this user's measurements. That list holds the current user's readings, so deleting some other user's data leaves their tag links behind and can wrongly drop the current user's links. I could load the target user's measurements first and loop over them, but that is extra querying for nothing.

Instead I delete the links with one statement, "measurement_id in (select _id from measurements where user_id = ?)", passing user.id as an argument. It has to run before the measurement rows go, or the subquery matches nothing. The Uri local and its import are then unused, and the doc comment needs rewriting. A test should delete a non-current user's measurements and check that their tag links are gone while the current user's links stay.